The order-lines screen ("Lineas") has almost no test coverage. Its tests only check that choosing a category lists the right articles and that the account filter shows the chosen line. Adding and removing lines, server failures, grouped articles, notes, sending a comanda, closing an account and navigation are all unchecked. These are the paths waiters use on every order and the ones that write to the server. I want tests that pin each of them down against a real server and the local copy. The existing price assertion also expects ".00" decimals that the screen probably no longer shows.

The test class opens "Mesa 1" and exercises category buttons with helpers such as `tap`, `texts` and `items`. It asserts that the first price in the article list reads as colones with ".00". Elsewhere the screen formats amounts without decimals: the account combo would read "CUENTA 1 (4,500)". So the price expectation should probably be "4,500" with the same leading padding, not "4,500.00". I'll correct that one assertion and leave the rest of that test as it is.

The larger gap is behaviour. I'll add one focused test per user action. Most drive the page through its real views and then check three things: the server table, the app's local `restaurante_movil` copy, and what is on screen. A line can exist on one side and not the other, and that is the bug a waiter would see.

For adding, I check that C001 lands on the server with account 0, waiter Ana, state "En Espera" and ncierre 0. The Total (3915) and IV (585) should split the 4,500 price. Locally the article name should appear, the quantity label should read 1, the combo should show the new total, and the send button should become visible. With the server stopped, the same tap must show "Imposible conectar con el servidor" and leave nothing locally. That guards against optimistic local writes. Removing works the same way: the line goes from both sides, the combo label drops its total, and a second remove on an empty account warns "No existe ninguna linea disponible para borrar".

The grouped article C003 needs the most care. Tapping plus must open the picker and hide send. The picker lists B001, B002 and D001. I push four of the first and three of the second to reach the six-item cap. At that point the "6 es el maximo de agrupado" alert should appear and the counts should stop at 4, 2, 0. Agregar then has to lower bodega stock for sucursal 1 and write Baldazo kardex rows with Anterior/Cantidad/Actual. I'll read those rows back as strings, since the values come back formatted like "30.00". Agregar must also add exactly one C003 line and close the picker. D001 with zero quantity still gets a kardex row, so the expectation includes it. Small helpers for stock and the Baldazo kardex rows keep that test readable.

Notes come from list.inf in the app's safe dir. I'll write six entries, two of them non-empty, and check that empty slots leave their buttons disabled. Picking "Sin cebolla" plus Llevar should build "/Sin cebolla/Llevar". That text must reach both databases. Enviar goes through a confirm dialog and should set "Activa" on both sides with a non-zero ncierre on the server, then hide send. Cerrar Cuenta uses a custom overlay on the root rather than an AlertDialog, so I look inside the root's last child for the prompt and its button. Afterwards the line should be "Cerrada" and the combo back to the bare "CUENTA 1". Atras should show Zonas and clear `globalvar._zona`. The cart button should show Carrito titled "Cuenta 1".

Everything asynchronous waits on the fixture's `waitFor` and `idle` rather than sleeps, so the tests stay deterministic under Robolectric. The search test needs focus on the search field before typing, probably because the page only filters while the field has focus. It should match both free text ("camar") and a code ("D003"). The other page tests (Zonas, Carrito, Comandera) still hold exploratory dump stubs. They get the same treatment so the suite is made only of real assertions.